When the ad SDK returns an empty device id, tracker setup throws and stops right after the Sensors SDK starts. No listener is registered, no super properties are set and screen tracking is not configured, so analytics are left half-initialised. Setup should instead log a warning and carry on, skipping only the identify step that depends on the device id.

Right now `AdSdkManager.getInstance().getDeviceId()` is checked with `TextUtils.isEmpty`, and an empty value throws an `IllegalArgumentException` with the message "无法获取imei2". That exception aborts everything that follows: the callback registration, the `identify()` call, `registerDefaultProperties()` and the rest of the setup. One missing identifier shouldn't cost us the listener, the super properties and screen tracking. I'll replace the throw with a `Log.w` under the tag "SensorsTracker", reusing the same message, and let execution continue. I also need to update the comment that describes the old abort behaviour.

The one place that actually needs the device id is `identify(serverUrl + "_" + deviceId)`. Without a guard, an empty id would produce a distinct id of `serverUrl + "_"`, which would probably lump every device without an id under one user. So I'll call `identify` only when the id is non-empty and otherwise leave the SDK's own default distinct id alone. A test should check three things with an empty device id: setup finishes without throwing, `identify` is never called, and the listener and default properties are still registered. With a non-empty id, `identify` should receive `serverUrl_deviceId`.